The welfare application detail screen has fallen out of step with its dependency-injection component and its view contract. Its component setup and its customer-service callback no longer match what the rest of the app expects. It needs to build, receive its dependencies and get the service contact data again.

Right now setupActivityComponent builds DaggerWelfareApplyDetailActivityComponent through builder methods called initialize and module. It also overrides showUserService(UserServiceResult.DataBean) to store the result in userServiceData. The component's builder and the view interface this activity implements are probably being reshaped alongside the other screens. The builder probably now takes appComponent and appModule, and the welfare view probably declares showWelfareUser. If so, the activity's method calls would not resolve and its @Override would point at nothing. I still need to check the component and contract files to confirm those names.

The smallest correct fix is to follow those names here rather than keep aliases around. I keep the same arguments, the AppComponent and a new WelfareApplyDetailActivityModule(this), and keep the body of the callback unchanged. The presenter side that calls the callback has to use the new name too. Any test should check that the activity injects without errors and that service data delivered through the renamed callback ends up in userServiceData.